The secret routes no longer match the shared response helpers: the query-parameter helper has a new name, and streaming now hands the event sink to the block as an explicit parameter rather than making it the implicit receiver. Update the listing and the scan stream so they build against the new helpers. The streamed events and their order must not change: steps, then either one failure or one done, and cancellation is never reported as a failure.

Today both routes read the query through ResponseWriter.queryParameter and treat a blank value as null. The scan route calls ResponseWriter.stream(call) with a block whose receiver provides send, so the bare send calls resolve to that receiver. That includes the one inside the onStep lambda passed to store.scan. That hidden resolution is why I prefer the explicit form: with stream(call) { sink -> ... }, every emission reads sink.send and there is no doubt about which object a nested lambda is talking to. I switch the query lookups to queryParam and name the sink in all three send calls: step, failed and done. I still need to check that stream resolves here, either through an import or because it lives in the same package, and that the other routes using these helpers get the same update.

The body should otherwise stay as it is. The CancellationException catch has to stay ahead of the general Exception catch so that coroutine cancellation propagates. The failed send stays inside runCatching, so an error while reporting is dropped. return@stream still targets the lambda because the function keeps the name stream, which is what skips done after a failure. The failure message comes from ErrorMessages.describe, which gives the exception's own non-blank message or "Could not list the secrets." when there is none. A test should pin down four things. A successful scan emits step events and then exactly one done carrying the result. A throwing scan emits exactly one failed and no done, using the fallback text when the message is blank. A cancelled scan emits no failed event. And a blank query reaches the store as null.